The WeChat pay callbacks in the order detail, my orders and wallet screens compare response types and error codes against bare numbers (5 and 0). That makes the checks hard to read and easy to get wrong. They should use the SDK's named values, with payment behaviour unchanged.

In OrderdetailsActivity, onMessageEvent gets a BaseResp over the event bus. It treats the response as a payment result when getType() equals 5. It treats the payment as successful when errCode equals 0, then shows "支付成功，服务已发布" and finishes. The literals only make sense if you already know the WeChat SDK's numbering. MyOrdersActivity and WalletActivity's onResp repeat the same numbers, and WalletActivity needs a comment just to explain what 5 means. I am replacing them with ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK from the opensdk, which the project already depends on. I am not adding app-level constants, because the SDK is the authority for these values.

Behaviour should stay identical, as long as the SDK constants really equal 5 and 0. That is worth checking against the opensdk version in use. Every non-OK code, including user cancel, still goes to the else branch as before. The other pay callbacks need the same edit, and the new import goes into each file. A test should feed a pay-type BaseResp with ERR_OK and with a failure code, then assert the success toast plus finish, versus the failure path.